The test launcher that drives the app under Robolectric treats every permission dialog as though it could always be shown and answered. Real phones on Android 11 and later work differently. After one refusal the app is expected to explain why it needs the permission. After a second refusal the phone stops showing the dialog and refuses every later request straight away. Scripts using `@grant`, `@deny` and `@allow:` cannot reproduce this today, so the app's rationale screens and its "denied for good" paths go untested. The launcher should mimic the phone here, and a later `@allow:` should reset the count.

Right now the permission press handler answers a pending `ShadowActivity.PermissionsRequest` with no memory of earlier answers. It marks the request as `answered`. On `@grant` it calls `grantPermissions` on the application shadow, and on a denial it fills the results with `PERMISSION_DENIED`. Then it calls `onRequestPermissionsResult`. `@allow:` grants directly through the shadow. Nothing tracks refusals, nothing sets `shouldShowRequestPermissionRationale`, and every request waits for a press no matter how often it was refused. A real phone keeps a per-permission refusal state that outlives the process, and the app's logic depends on it.

I'll add a map from permission to refusal count, kept on the Launcher so it survives `@restart` the way the phone's state survives the process. One helper decides a single permission. Granting it calls the shadow grant and forgets its refusals. Refusing it increments the count. Either way, the helper sets the package manager shadow's rationale flag to true exactly when the count is 1. A second helper answers a whole request. It marks it `answered` and decides each permission. A permission is granted only if the press grants and it has fewer than 2 refusals. It reports the per-permission results to the activity. The press path and `@allow:` both go through these, so every grant clears the history. I'm not calling a fresh grant from the press inline, because then a `@grant` would fail to clear refusals and the rationale flag would drift.

The automatic refusal belongs in the step loop that already checks the front activity. If the last requested permission of `stack.peek()` is a new request and every permission in it has more than 1 refusal, I answer it with false right away, with no dialog to press. I require all of them to qualify, because a request that mixes in a permission that can still be asked would show a dialog on a phone. In that mixed case, if the user presses `@grant`, the already-exhausted permissions still come back denied because of the under-2 check. Auto-refusing bumps the count past 2, which is harmless since only 1 versus 2-or-more matters. Comparing against `answered` stops the same request from being refused twice. One thing to check is whether this block runs when the stack could be empty. The surrounding code already peeks the stack, so it probably can't be empty there.

A separate concern is that the rationale flag is only set for permissions the launcher has decided. Permissions that were never asked keep the shadow's default, which matches a fresh install.

Tests should cover the following. A single `@deny` leaves the permission denied with the rationale shown. A second `@deny` hides the rationale. The next request is then refused with no press needed, and `onRequestPermissionsResult` gets `PERMISSION_DENIED`. `@allow:` afterwards grants the permission, clears the rationale, and lets a later request show a dialog again. Counts should persist across `@restart`. A request mixing an exhausted permission with a fresh one should still wait for a press.